In the Wi-Fi device list, the hotspot switch sometimes fires a toggle callback when the app changes it itself, not the user. This happens when a recycled row is rebound, or when Cancel resets the switch. Only real user taps should trigger hotspot toggling, so that state isn't changed by accident.

The bind code in WifiDeviceViewHolder calls hotspotSwitch.setChecked(item.isHotspot()) before it attaches the new OnCheckedChangeListener. The comment there assumes switchTouched is false at that point, and that assumption is what keeps the programmatic set from firing a toggle. Nothing in bind guarantees it, though. A view holder that is being recycled may still carry switchTouched = true from an earlier touch. The cancel button's onClick calls hotspotSwitch.setChecked(hotspotEnabled) while the current listener is attached, and if the user touched the switch just before, that reset probably looks like a user toggle.

The simplest fix is to clear switchTouched right before each programmatic setChecked, in bind and in the cancel handler. I prefer that to detaching and re-attaching the listener, because the listener already gates on switchTouched. One caveat: the flag is not restored afterwards, so the next real touch has to set it again. The touch handling should be checked to confirm it does. A test should rebind a holder whose switchTouched is true and press Cancel after touching the switch, then assert that no toggle callback fires in either case.